The collateral loan second-step screen, CLoanTwoFragment, inflates its layout through a binding class named CLoanTwoBinding. That name no longer matches the binding class the project provides for this layout, so the fragment no longer builds. Point the fragment at the current binding so the screen builds and renders again.

CLoanTwoFragment imports unnamed.CLoanTwoBinding and calls its inflate with the container's context in onCreateView. It then assigns viewModel, lifecycleOwner and fragment on the binding. The binding for the fragment_cloan_two layout is now the abstract class LoanTwoBinding. It carries setFragment(CLoanTwoFragment) and setViewModel(CLoanViewModel), the same variables the fragment already sets, plus a static inflate with the same (inflater, root, attachToRoot) signature.

The fix is only the import and the inflate call, switched to LoanTwoBinding. Everything after inflation stays as it is. I rename at the call site instead of keeping an alias to the old name, because consistency is better. I still need to check other references to CLoanTwoBinding in the project, including any that touch views like loanView or dateView. A build, plus opening this step to confirm the summary and the back button render, pins it down.